The restore-audio screen passes bare numbers where Android expects named values. It uses 0 for toast durations and 24 in the SDK version check for the in-app audio player. Anyone reading the code has to know what those numbers mean, and the same habit shows up on the other restore and player screens. The goal is to replace these raw values with Android's named equivalents so the intent is readable, with no change in what the user sees.

The restore click handler in RestoreAudio shows a toast when the move succeeds and another when it fails. The play handler shows one more toast when playback throws. All three pass a literal 0 as the duration. The play handler also checks Build.VERSION.SDK_INT >= 24 before opening AudioPlayer with the "fulpath" extra, and otherwise builds a view intent from Uri.fromFile. The behaviour is correct. The problem is readability: 0 means Toast.LENGTH_SHORT and 24 means Build.VERSION_CODES.N, but nothing in the code says so.

I'll swap in Toast.LENGTH_SHORT and Build.VERSION_CODES.N. They carry the same values, so the comparison still uses >= and still branches at the same API level. The toast texts stay exactly as they are, including "File restored  succefully" with its double space and misspelling. Fixing that wording is a separate change, and mixing it in would make this cleanup harder to review.

The same pattern appears elsewhere, and I'll fix it there in the same pass. AudioPlayer passes a literal 0 duration, and viewImage does too. viewActivity passes 1, which is Toast.LENGTH_LONG. AudioActivity builds its ArrayAdapter with 17367043 and 16908308, which I'll replace with android.R.layout.simple_list_item_1 and android.R.id.text1. There is nothing new to test because behaviour is unchanged. A quick check should confirm the restore flow still moves the file and opens scanfile, that the fail toast still appears when the paths match, and that playback still branches at API 24.